In OtpActivity, the variables that hold the OTP verification and send-OTP requests are both called createArticleRequest. The name looks copied from another screen and misleads anyone reading the OTP flow. Other request variables in the app carry similar leftover names. Request variables should be named for what they actually do, with no change in behaviour.

Two methods in OtpActivity build a CustomRequest. One posts the "otp" value with the success and error listeners from createRequestSuccessListener() and createRequestErrorListener(), and queues it under the tag "Orders". The other posts "emp_id" with the send-OTP listeners and queues it under "Sendotp". Both store the request in a local named createArticleRequest, even though nothing here creates an article. I'll rename both locals to otpRequest. Each one is scoped to its own method, so reusing the name causes no clash.

This is only a rename. The URL, params, listeners and queue tags stay exactly as they are. The "Orders" tag also looks unrelated to OTP, but changing a queue tag could affect any code that cancels requests by tag, so I'm leaving it. The same clean-up applies elsewhere: procurementRequest becomes resetRequest in ResetPassword, and ackk becomes ack in the acknowledgment screen, along with that screen's doc comment. There is no behaviour to test. A compile and a quick check of the OTP send and verify flow is enough.